The lookup of the watch endpoint extension in PrefetchRequestFactory still uses an older descriptor type and helper. The rest of the codebase is moving to the protobuf-lite naming, so this file needs to match. Otherwise it drifts out of step with the other callers and may stop compiling.

Today, when `watch` is non-null, the code calls `EntityDefaults.checkIsLite(WatchEndpointOuterClass.watchEndpoint)` twice and keeps each result as an `ExtensionDescriptor`. It passes each one to `watch.checkExtension`, checks `watch.fields.has(descriptor.number)`, and then reads the value. If the stored value is null it falls back to `defaultValue`, otherwise it runs `coerce`, and casts the result to `WatchEndpointModel`. Other places that read this same extension, such as the playback observer, the watch endpoint predicate, the time range resolver and the track row presenter, are switching to `GeneratedExtension` and `GeneratedMessageLite.checkIsLite`. This file has to follow, or it will probably break once the old names go away.

I'll change only the declared type and the helper that is called, at both sites. The calls `checkExtension`, `fields.has`/`get`, `defaultValue` and `coerce` stay as they are. Before relying on them I still need to confirm that `GeneratedExtension` exposes `number`, `defaultValue` and `coerce`. The redundant second check is left alone on purpose. A test should confirm two cases: with the extension present, the decoded model is returned, and with the extension absent, the `has` check fails.